When no system registry populator extension is installed, the physical system registry is not usable. `getSystems` skips loading in that case, but it still asks the missing populator to match each system, so it fails as soon as any system is in the list. `contains` and `find` don't check for a missing populator even before loading. Other code that matches subsystems against systems has the same gap. The registry should keep working without a populator: no loading, no type filtering, and lookups by name still succeed. Products that ship without a populator should not crash here.

`getSingleton()` returns the registry populator, and it can be null when no extension contributes one. Today `getSystems` already checks for that before calling `load`. A little further down, though, it calls `populator.match(system, type)` for every entry in `fSystems` with no check. With an empty list nothing goes wrong. Once any system has been added by some other path, that loop throws a NullPointerException. `contains` is worse: it calls `populator.load` whenever the type isn't loaded, with no check at all. Then it calls `populator.match` while comparing names. `find` has the same load-then-match pattern when `checkLoaded` is true. The match on `ss.getSubSystemConfiguration().getId()` against `system.getMask()` also dereferences the populator directly. So every read path assumes a populator exists.

I need to decide what "match" means when there is nothing to match by. One option is to treat a missing populator as matching nothing, so `getSystems` returns an empty array and `contains` and `find` always miss. That would make systems that really are in the registry invisible, which seems wrong. Another option is to throw a clearer error, but a missing populator is a legitimate configuration, not a fault. I'll treat it as "no filtering": every system passes the type check, and name comparison alone decides `contains` and `find`. `getSystems` already skips loading in this case, so this extends the same idea to the matching step.

I want one consistent rule everywhere. Every `load` call gets guarded by `!isLoaded(type) && populator != null`, including the branch in `find` that only runs when `checkLoaded` is true. Every `match` call gets written as "populator is null, or the populator matches". That covers `getSystems`, `contains`, `find`, and the subsystem-to-system loop. The comments in `getSystems` and `contains` currently describe the inconsistency, so I'll rewrite them to state the new rule. When a populator is present, nothing changes: the same load and match calls happen under the same conditions.

Name matching stays as it is, case-insensitive on `getName()`, and `contains` still does not compare the implementation class. In `find`, passing `checkLoaded` false still never triggers a load. In the subsystem loop, skipping the match means each system will next be checked against `getSystemImplementation() == ss` directly. Probably that is the right fallback, but it is worth a look at what that branch does afterwards. Any caller that relied on `isLoaded` becoming true after these calls should also be checked, since without a populator nothing gets loaded.

A test should run with no populator extension registered and some systems placed in the list. `getSystems(type)` should return all of them for any type and must not throw. `contains` should report true for a system whose name differs only in case. `find` should return the system both with `checkLoaded` true and false. A second test, with a populator present, should confirm that type filtering still excludes non-matching systems.